Removing an item's offline download leaves its map and the item still showing as downloaded. The offline maps state is not refreshed once the region is gone. After a removal, the map and the item should show as not downloaded without a restart, so users see the real state.

In OfflineUtils, the deletion by ids lists the offline regions. It keeps those whose id, or whose metadata's offline_map id, is among the given ids. Each match is deleted with a NoOpDeleteCallback. Nothing tells the offline maps state that a region went away, so OfflineMapsLiveData keeps reporting the map, and the item whose offline map it is, as downloaded. The download path now also creates a region for an item's bounds, so removing that region has to show up too.

I plan to replace the no-op with a delete callback that calls reload on OfflineMapsLiveData.findInstance(context) in onDelete. Reloading only after the delete finishes, rather than right after calling delete, avoids reading the regions while the deleted one still exists. If no live data instance exists, the null-safe call does nothing. onError stays empty, so a failed delete changes nothing. A test should check that after REMOVE_DOWNLOAD, isDownloaded for the item becomes false within the idle wait.